The add-to-order cart screen starts its coroutines with a plain launch, so they are not tied to any lifecycle state. These are the add-cart result collector and the exhibition list load. The project is settling on one rule: lifecycle-bound work runs only while the owner is at least created. This screen should follow that rule.

Today `CartAddOrderActivity` collects `vm.addCartResult` inside a plain `lifecycleScope.launch`. A true emission tracks `buildAddCartClickData()` and closes the screen with a result. After `vm.addInventory` calls back, it also launches `loadExhibitionList(supportFragmentManager)`, but only when `exhibitionService` is non-null. A plain launch is cancelled with the scope, but it is never gated on state. Other screens mix plain `launch`, `launchWhenStarted` and `launchWhenCreated` for the same kind of work. I am moving this one to `launchWhenCreated` to match the convention.

I prefer CREATED over STARTED here. With STARTED, the collector would pause whenever the activity is in the background, so a true result arriving then would probably be held back and the close would be delayed. Several other places are moving from STARTED to CREATED for the same reason. The fragment-manager call gets the same treatment, so both launches in this activity follow one rule. `CartAddPurchaseActivity` has parallel code that needs the same review. A test should check three things: a true emission still tracks and finishes, a false one does nothing, and the exhibition load is skipped when the service is null.